The single-value callback interface `SimpleCallback1` has a vague numbered name that says nothing about its purpose. It should carry a descriptive name that signals it delivers one piece of data. Every dialog, activity, manager and interface using it, in Java and Kotlin, should follow the new name so the project still builds.

Right now `InviteRelayDialog` stores a `SimpleCallback1<String>` field, takes one in its constructor and imports it from the callback package. The same type runs through `DialogUtils`, `ModifyRoomModeDialog`, `LiveAuthManager.fetchRedirectUrl`, the gift container interface's `openLucky` and `openMysteryBox`, and the photo-picker casts in several activities. The "1" suffix only tells it apart from `SimpleCallback`. It says nothing about the single `callback(value)` method that hands back one result. I am renaming the type to `DataCallback`. I am not adding a second interface beside it, because keeping both would leave two names for one contract.

Since this is a pure rename, the generic parameter and the `callback` method stay exactly as they are. In this dialog only the import, field type and constructor signature change. The explicit casts in `Utils.selectPhoto` calls and the Kotlin anonymous object must switch over as well. I probably still need to search for other implementers and any reflection or ProGuard keep rules that name the old type. There is no behaviour to test, so a clean compile of both the Java and Kotlin sources is the real check.